On the video and voice detail screens, the comment counters fall out of step. When a comment is posted on a video, the "共N条" total under the comment list keeps its old value. On the voice screen, posting a comment leaves that total stale too. Reopening a voice item does not show "评论(N)" with the real count. Both screens should show the current comment count right after posting and right after loading.

VideoDetail's comment-submit success handler clears the message box and prepends the new item through addCommentItem. It never touches video_audio_pinglun_number, so the "共N条" label keeps whatever it had before. VoiceDetailActivity does bump voiceInfo.comment and rewrites video_audio_comment to "评论(N)" on submit, but it leaves the pinglun number alone. When it loads voiceInfo it sets the pinglun number but not the "评论(N)" label. So each screen updates only part of its counters. I'll make every place that knows the count set both labels from the same value. On the video screen that is model.comment, which I increment and then use for the text. On the voice screen it is voiceInfo.getComment(), which is already incremented before the labels are written. I won't recount the list children, because the list may be paged and the server count is the one that matters.

The tests should cover both paths. After a first comment on the video screen, video_audio_pinglun_number should read "共1条". The voice screen needs the same check on voice_detail_pinglun_number. A freshly built VoiceDetailActivity for the same id should show "评论(1)" on voice_detail_comment. That proves the load path sets the label, not only the submit path.